The private helpers in the home product list screen have names that say nothing true about what they do. One that reads screen size is called showErrorState. The one that builds the list adapters is removeLoadingView. The one that adds the fixed sort options is removeErrorView. The two that toggle the service and sort filter headers are stopRotation and startRotation. Anyone reading onCreate or the click handling is misled, and the comments that warn about call order point at those same wrong names. The helpers should be named for what they actually do, with no change in behaviour.

The class extends LoadingActivity. In onCreate it calls showErrorState, which only pulls the display metrics and stores screenHeight. Later it calls removeLoadingView, which first calls removeErrorView and then creates allProductAdapter, categoryAdapter and the rest over the activity's own lists. removeErrorView appends the fixed sort options numbered 1 to 4, starting with "今日热度排行" as number 1. Further down, startRotation sets currentMenu to 3 and flips the sort header between its selected and choosable views. stopRotation does the same for the service header with currentMenu 2. Both are reached from a switch on the menu number and from the rl_serve and rl_system click cases, just before showFilterPopup.

None of these names describes its body. Worse, in a subclass of LoadingActivity, names like removeLoadingView and showErrorState read as if they deal with that base class's loading or error views. Someone could reasonably "fix" a loading glitch by moving or removing one of these calls and break adapter setup. The surrounding comments are careful about ordering. They note that the adapters must exist before loadProducts, that the sort options must be appended only once, and that the sort numbers feed systemFilter. But they reference the misleading names, so the warnings are harder to follow than they should be. Some of the same names appear in the sibling agent and session activities, and those need the same treatment so the vocabulary stays consistent.

I'm going with a plain rename. The new names are readScreenSize, initListAdapters, addSystemSortOptions, toggleServicePanel and toggleSystemPanel, and the comments that mention the old names get updated. The code suggests other options. The two toggles share a shape, so they could become one method taking the menu number. The sort-option helper could clear its list before appending so it no longer has to run exactly once. Either would change structure or behaviour in a cleanup whose whole value is that it is behaviour-neutral. The run-once constraint stays documented in the comment, and I'm not touching call order or bodies.

The edge cases are about not disturbing ordering. readScreenSize still runs right after the refresh listener is set. userPrefs is still created before the first request, because the success callback reads the login flag from it. initListAdapters still runs before setRefreshing(true) and loadProducts(pageIndex). addSystemSortOptions keeps initListAdapters as its only caller. The comment in the systemFilter loop should name addSystemSortOptions as the source of the numbers, so the ",1,3" example still points somewhere real. Because these are private methods, I should check that LoadingActivity doesn't declare anything with the old or new names, so nothing overrides or conflicts by accident.

Beyond this file, the sibling screens use the same placeholder names for unrelated work. That covers header inflation, header list setup, adapter creation, footer inflation, keyboard hiding and tab setup. Each needs its own accurate name, and their ordering comments need updating too. I'll search the project for any remaining showErrorState, removeLoadingView, removeErrorView, startRotation or stopRotation references, including in comments, so no stale name survives.

Testing should pin down that behaviour is unchanged. After onCreate, the adapters exist and the system list holds exactly the four options numbered 1 to 4, with no duplicates. Selecting options 1 and 3 yields ",1,3" in systemFilter. Tapping rl_serve sets currentMenu to 2 and opens popup type 2, and tapping rl_system sets currentMenu to 3 and opens popup type 3. A clean compile across all the touched activities confirms that no caller was missed.